The bind-phone dialog can save the wrong phone number. When a user sends a bind request and then edits the phone field before the success response arrives, the edited text is stored as the bound number rather than the number that was actually bound. Also, closing the dialog while the verification-code countdown is running can leave that countdown ticking in the background. The stored number should always match the one submitted, and closing the dialog should fully stop the countdown.

Right now, onBindPhoneBean reads etUserPhoneNumber when a successful BindPhoneBean arrives and passes that text to LiveSDKManager.setIsBindPhone. The request itself is sent from the click handler with whatever phone was valid at that moment. Between the send and the response the field stays editable, so any change the user makes in that gap is what gets recorded. The existing comment even says so.

The fix is to remember the number at send time. I'll store it in a field, bindingPhone, right before calling homeRequest.requestBindPhone, and only on the path where both the phone and the code pass local checks. A code shorter than 4 characters never sends a request, so it never sets the field. The response handler then uses bindingPhone. I could disable the input while the request is in flight, but that adds UI state and reset logic for little gain. If the user taps submit twice with different numbers, the field holds the last one sent. That is a small leftover race that I accept here.

On dismissal, the code currently calls timerUtils.onFinish(), which resets the code button to its clickable idle state but probably doesn't stop the underlying countdown. I'll call timerUtils.cancel() first, then onFinish(). That way no further ticks arrive after the dialog resets its fields and unregisters from the event bus.

Tests should cover two things. First, editing the field after sending and before the success response must still store the originally sent number. Second, dismissing mid-countdown must leave the button idle with no further ticks.